The beauty-parameter switch in GPUImageFilterGroup picks among smoothing, whitening, brightness and saturation by bare integers 1–4. Callers cannot tell which index means what without reading the filter code. The cases should be tied to the shared, public beauty-parameter identifiers so the meaning is explicit and stays consistent.

Right now the setter stores `parms` into `mBeautyParams[index-1]` and then switches on `index`. Case 1 calls `ccFilter.setSkinSmooth`, 2 calls `setSkinWhite`, 3 calls `setSkinBrightness` and 4 calls `setSkinSaturation`. The numbers carry the whole contract with callers, and any caller outside this class has to hard-code the same values. I'll switch the case labels to named constants in `CCLiveConstants` and import that class. I'm keeping the integer switch rather than adding an enum or separate setters, because callers already pass an int index and the `index-1` array indexing relies on that.

The constants must be compile-time `static final int` values for `case` labels to compile. They must equal 1–4 in the same order, or both the dispatch and the `mBeautyParams` slot will shift. I still need to check whether `CCLiveConstants` already defines them. A test should check that each constant reaches the matching `ccFilter` setter and fills slot `index-1`.